Across the Robolectric screen tests, the activity under test is held in a one-letter variable named `a`. This makes the tests harder to read and search. I want these variables and helper parameters given a descriptive name throughout the suite, with no change to what any test checks.

In this test, opensOnAPictureAndCloses builds a ScaleImageViewActivity with a portrait URL extra and keeps it in `a`. It asserts the activity is not finishing, clicks btn_close, and asserts it now is. The same terse `a` shows up in the other screen tests, both as locals and as parameters of helpers like type and sendCode. The only problem is readability. A lone `a` next to `dialog`, `drawer` and `code` says nothing, and it is hard to grep.

I am renaming it to `activity` everywhere, since that matches Android convention and the test's own wording, rather than a per-class name like `viewer`. It is a purely mechanical rename. I have to catch method references such as `a::isFinishing` and captures inside lambdas, which stay effectively final. The last assertion, which builds an activity inline from an empty Intent, has no variable and stays as it is. Nothing about behaviour changes, so the existing assertions are the check: each test should compile and pass exactly as before.